Social login sends the wrong values: the social network ID and the access token end up in each other's fields of the "ai_login" request, so the login presumably fails. The callback types across the REST controllers also need loosening so the project builds cleanly.

The social login controller builds a Device, then a UserSocialLoginRequest from social_id, token and device, wraps it in a GenericRequest tagged "ai_login", and sends it with a Callback<Object>. The UserSocialLoginRequest constructor probably takes the token first and the social ID second. If so, the current call quietly puts each value in the other's field, because both are strings and the compiler cannot catch the swap. I'll reorder the arguments to (token, social_id, device) instead of renaming fields in the request class, since its serialized form is probably what the server expects. A test should build the request and check that each value lands in its own field.

The other change is typing. Many controllers declare Callback<Object> or Callback<GenericMethodResponse>, and several adapters' apiResponseCheck take GenericMethodResponse<Object>. I'll make the callback variables raw Callback and widen apiResponseCheck to GenericMethodResponse<?> everywhere, including the remaining files. This is probably needed so the callbacks fit the generated REST interface signatures. I still need to check that every implementer of the interface declaring apiResponseCheck is updated to match, or the build will break.